In UnshippedRequestsManager, the database helper's onCreate and onUpgrade callbacks each declare a local SQLException only to copy the caught exception into it before printing the stack trace. This adds clutter and may draw unused-variable warnings. Tidy both callbacks without changing their behaviour.

Today onCreate and onUpgrade both declare a local sqlException of type SQLException at the top of the method. They take _writeLock, run their database work in a try block, and in the catch for SQLException assign the caught sqlE to that local before calling printStackTrace on it. The finally block follows. The local is never read anywhere else, so it is just an alias for sqlE. I will drop the declaration and call printStackTrace on sqlE directly in both methods.

Behaviour does not change. The same exception object is printed, and the lock handling around it stays as it is. The only requirement is that no later code in either method still refers to sqlException, and the method bodies show none. A test is hard to justify for this. The practical check is that the class still compiles and that the same stack trace still prints when a SQLException is thrown during create or upgrade.